In the jsLiving bridge method of LawJsWebActivity, the local variable that holds the stored FID_JGBZ flag is named jguzbz. That spelling does not match the preference key it reads. It should be renamed to match the key, so the code is easier to read and search. Behaviour must stay exactly the same.

In jsLiving, I read the "FID_JGBZ" preference through SharePrefsUtil, with "0" as the default, into a local called jguzbz. I compare it with "0" to pick between the personal branch and the enterprise branch. In both branches I then pass it as the first element of the Object array given to bd_webview.callHandler("jsLoginData", ...). The name has a stray "uz", so grepping for jgbz misses this spot. It also reads like a different field from the one stored under FID_JGBZ.

The fix is a pure rename to jgbz. I keep it local to the method and apply it to the declaration, the "0".equals comparison, and both callHandler argument arrays. The default value, the key string, the URL argument, the UtilSystem.getAuthentic and checkComMCert checks and the callbacks all stay untouched. The variable is declared inside jsLiving, so no other code refers to it. Nothing is meant to change in behaviour. A quick check is that a logged-in personal user and an enterprise user each still trigger jsLoginData with the same flag value as before.